When the management server cannot be reached, saving an advanced parameter leaves the wait dialog open, and changing a password gives the user no message. Both should tell the user the sync failed and close the dialog. Tests should cover the unreachable-server case on these pages.

At present only the service test simulates a dead server. It saves the api.server.url system property and points it at a local port where nothing answers. It then builds a fresh ApiStores through ApiClient.retrofit(), puts that into the object's apiStores field by reflection, and restores the property. The presenter tests for the parameter and password pages need the same setup. Copying those lines into each test invites drift, so I'm moving them into a static helper in the shared test-support class. It accepts any owner with an apiStores field, presenter or service. The property is restored right away, so other clients built later still reach the test server. The service test then calls the helper.

The helper depends on each owner holding a field named exactly apiStores, which I should confirm for the presenters. The new tests should pin two things for the parameter page: the PLC word is still written, and the dialog closes with the synchroniz_fail toast. For the password page they should check that the new password is kept locally and that the failure toast appears.